The request component factory is still written against the old type names: player config, request decorator, cache entry store, response sink and handler, request finisher, and request spec. Its CacheConfig field names are also stale. The neighbouring request factories already use the policy loader, policy wrapper and data source transformer types, and CacheConfig carries MediaPlayerFlags. This factory no longer lines up with them.

Please bring it onto the same types and CacheConfig fields so the per-request stack wiring compiles again. Every mode must build exactly the stack it builds today.

Today the factory holds about two dozen shared collaborators. For each request it fills a fresh CacheConfig with them and returns a CacheStack. The request's mode decides the extra wiring. In the mode 1 branch the factory installs a freshly created listener from this.config.newListener(), then a TaggedTransferListener built from request.id ahead of the shared requestFactory tracker. It also sets the decorator, store, handler and finisher. Scope and sink are set only when mode is not 1. The enabled flag starts false. Any mode other than 1 and 3 lands in the default branch, which installs only fallbackFactory and a default finisher.

The problem is that all of this is phrased in a vocabulary the rest of the graph has left. ConfiguredRequestFactory now takes PolicyLoader, PolicyWrapper and DataSourceTransformer, and looks up a CachePolicy through store.find. RequestFactoryMapper and BoundedDataSourceSupplier use NetworkMonitor, NetworkConfig, ExperimentFlags and RequestWrapperConfig. CacheConfig types its flags as MediaPlayerFlags. So this factory's fields, constructor and createComponent signature have to move to those types: MediaPlayerFlags, PolicyWrapper, PolicyLoader, TrafficSink, RequestHandler and DataSourceTransformer. createComponent should take a RequestConfig and return a DataSourceStack. The class should implement a small interface with that one method in place of ComponentFactory. The CacheConfig assignments follow the config's field names: cacheKey, decorationProvider, videoRepository, requestConfig, preListeners, postListeners, wrapper, configLoader, transformer and cacheEnabled. The wrapped device settings go into cryptoContext; that name is unclear to me. The existing comment there speaks of a VariantSupplier, and I will leave the wiring itself alone.

I could keep the old types and adapt at the boundary. But the collaborators this factory passes along are already the new types at their other call sites, so adapters would only add conversions with nothing gained. A straight rename of types and field targets keeps the wiring identical. CacheConfig also needs to hold the per-player pieces this factory hands every stack: lifecycle, channel, connector, logger, sessionRegistry, metrics and scope. Those are plain held fields.

The behaviour must not drift. Scope and sink still stay unset for mode 1. newListener() is still called once per component built outside the default branch. The tagged listener still precedes the shared tracker. cacheEnabled stays false unless the switch sets it, which it does only for mode 3. The one substantive swap is in the default branch, where the old default finisher becomes DataSourceTransformers.IDENTITY. I need to confirm that IDENTITY passes the source through unchanged, the way the old default did. I also need to check that RequestConfig still exposes the id that TaggedTransferListener is built from, and that CacheStack satisfies DataSourceStack.

Beyond this class, every caller that passes a RequestSpec or expects the old return type has to change. So does whatever constructs this factory with the old collaborator types. Anything still typed as ComponentFactory probably needs to point at the new interface. These call sites still need a look.

A test should build a mode 1 stack and check several things: scope and sink are null, cacheEnabled is false, and postListeners holds the tagged listener first and requestFactory second. It should also check that preListeners holds one fresh listener per call, so two builds give two distinct listeners. A mode 3 build should carry the scope and sink. An unrecognised mode should yield postListeners of only fallbackFactory and the IDENTITY transformer.